In CareerBookFilesFetcher, the loop that builds CareerSolution objects from the "solutions" array names the new object solutionObj1. That sits right beside the JSONObject solutionObj, so the two are easy to mix up. The local should have a name that says it is the solution being built. Behaviour must not change.

Today each pass of the loop takes the JSON entry as solutionObj and builds a CareerSolution called solutionObj1. It sets the solution type, type name, solution file and a shared fileLocation on it, then adds it to solutions. The "1" suffix tells a reader nothing, and the name suggests it is another JSONObject. I'll rename it to solution and keep solutionObj for the raw JSON. That fits the singular/plural pair with the solutions list. I'm not renaming the JSON variable too, because leaving it keeps the change small. The same naming cleanup is going into the subject and standard fetchers and into several fragments' onCreateView parameters and transaction variables, so this one file should match them.

This is a pure local rename. The setters, the "" + concatenations, the separate fileLocation and the onError path for a missing array all stay exactly as they are. There is no new logic to test. Any existing test that checks the fields on the loaded CareerSolution list should still pass unchanged.